The formatted grid object no longer fits the formatted-report-object base class. Its encapsulation hook has a different name from the one the base and sibling objects use, and `hasGroupedRows` returns the raw row group count where a yes/no answer is declared. The grid should compile and override the shared hooks properly, so it is prepared and painted like every other formatted object.

Across the formatted objects, the same lifecycle steps have drifted apart in name. The encapsulation-info step appears as addEncapsulationInfo, prepareEncapsulation, collectEncapsulationInfo and addToEncapsulationInfo. The other objects are moving to one name, prepare(EncapsulationInfo). FormattedGridObject still overrides addEncapsulationInfo and calls super.addEncapsulationInfo, so its @Override probably no longer matches anything in FormattedReportObject. I rename it to prepare and call super.prepare. The body stays the same: it still encapsulates cells and then labels after the superclass step. paint and isSplittable go to public. They are currently protected and package-private, and Java does not allow an override to narrow access, so the base very likely declares them public now. I still need to check the base's signatures, and the grid subclasses that override isSplittable must be widened to match.

hasGroupedRows is declared boolean but returns getRowGroupCount() directly, and its comment says it returns the count unchanged. I make it return getRowGroupCount() != 0. A test should check that zero row groups gives false and one or more gives true. It should also check that prepare on a grid still registers its cells and labels.